The shared three-argument callback, TripleArgAction, has native bodies for both its typed method and its Function3 invoke. Callers that hand it to a screen as a default result callback get no plain JVM behaviour they can read or test. It should run as ordinary code: accept two ints and a string, do nothing, and return Unit.

Today the class extends Lambda, implements Function3, and has a static INSTANCE. Both a(int, int, String) and invoke(Object, Object, Object) are declared native, so nothing about what the default callback does can be read from the class itself. The sibling callbacks, NoArgAction and OnReasonSubmitClick, are getting the same treatment. They keep the typed worker method and have invoke adapt to it and return Unit.INSTANCE, and I follow that pattern here. The invoke method unboxes the first two arguments through Number.intValue, casts the third to String, calls a, and returns Unit.INSTANCE. Accepting Number rather than casting to Integer is more lenient for boxed numeric arguments. I leave a empty, on the reasoning that the calling screen's own error handling already reports failures. I still need to check that assumption at the call sites.

The change needs a kotlin.Unit import. The static initializer and its init calls stay as they are. Two edge cases matter. A null first or second argument throws a NullPointerException on unboxing, and a non-Number argument throws a ClassCastException. A null third argument passes through untouched. A test should check that invoke with (1, 2, "x") returns Unit.INSTANCE and has no side effects.